When I reopen a scene's custom period to edit it, the time dialog doesn't start from the period's saved start and end times. If I close the dialog without changing anything and then save, the period's times can be overwritten. Reopening and closing the dialog should leave the saved times as they are.

On opening, PickSceneTime copies arg.loops, arg.start and arg.end into pce, but the start and end fields that probably seed and back the time picker keep whatever values they were initialised with. So when showTimePicker opens and the dialog is dismissed, those stale values are probably what gets written back. The fix is to seed start and end from the argument strings at the same point where pce is filled. I use a small "HH:mm" parser and not a strict one that throws. A null string, a missing colon or a non-numeric part should fall back to the current value, so a bad argument can't crash the screen. I use toIntOrNull and trim each part. The parser doesn't check ranges, so an out-of-range hour is taken as is.

The UI test should reopen the saved custom period, tap tvTime, dismiss the dialog, confirm with tvOk and then save. The scene it stores should keep the period and times chosen at first.